If a user taps continue on the registration form and then leaves the screen before the server replies, the late reply still tries to show a dialog or move on to the next screen. That can crash or show stray UI. Once the form is gone, a late reply should show nothing.

In RegisterEmailFragment, the registration callbacks run whenever the backend answers. onSuccess builds a Bundle using getString and navigates. onError builds an error dialog from getActivity(). The later success path stores phone_country and then builds a bundle. None of them check whether the fragment is still attached. If the user has popped the fragment, getString and getActivity can fail, or a dialog can appear over an unrelated screen. I add an isAdded() check to each of these callbacks. Where the callback calls hideLoader, the check goes after it. In the later success path it goes after the preference write, so the chosen country is still saved. The guard sits inside each callback rather than in a single place that cancels the requests, because that mirrors ProfileFragment and ValidateFBFragment.

Calling hideLoader before the check is probably harmless, since leaving the screen already hid the loader. A test should fill in the form, tap continue, pop the back stack immediately, wait for the work in flight to finish, and then assert that no dialog is showing.